The points tab fragment is called MainGbxFragment. That name says nothing about what the screen does: it shows balance, point rate, exchange time and a QR code. It also clashes with MainGbxFragment2. Give it a name that matches its role as the points tab, so that callers and listeners read clearly.

PointTopSizeListener keeps a reference to MainGbxFragment. On a global layout pass it logs the measured topLayoutHeight and then calls the static MainGbxFragment.resizeGbxLayout with that fragment. The fragment is the points tab that TwoTabPagerAdapter exposes as secondFragment. I am renaming that class to PointTabFragment, so this listener has to follow. The field type, the constructor parameter and the static resizeGbxLayout call all switch to the new name, and the behaviour stays the same.

The same edit goes into the sibling listeners (layout, bottom, QR top, QR bottom), into QrStatusCallback2 and MainAccountDetailCallback, and into any import. Whatever else still refers to the old class probably needs a look too, since the compiler will flag those spots. I am leaving the "MainGbxFragment" log tag strings alone so that log filtering keeps working, even though they now read oddly. A simple check is that the project compiles and the points tab still resizes on layout.